The shopping list item UI no longer builds. Its calls into the shared checkbox, the image loader, the theme lookups for colour, typography and opacity, the markup helper and the item's offer and pricing UI state use parameter and field names those pieces no longer accept. The file also carries a large block of preview mock data and preview composables mixed in with the production UI. I want the module compiling again, with the item drawn exactly as before: same checkbox colours, same image, offer and pricing text. The preview data and previews should live with the other shopping list item previews.

The item UI today hands LdCheckBox a `colors` argument built by `getLdCheckBoxBackgroundColor()`. That helper fills LdCheckBoxColors with names like `checkboxSelectedColor`, `checkIconSelectedColor` and `checkboxLoader`. LoadAndRenderImage gets `imageAsset =` plus `crossfade = true`. The theme lookups are called as free functions, `getThemedOpacity(style)`, `getThemedTypography(style)` and `getThemedColor(color)`, and the offer text goes through `toMarkupString(markupType = MarkupType.BOLD)`. None of these match what the shared components expect now. Reconciling them is the whole job for the rendering code. The layout, spacing, test tags and the pricing-plus-unit join stay as they are.

The cause is drift between this file and the APIs it uses. The checkbox now takes `checkBoxBackgroundColor`, and its colour holder speaks in checked/unchecked terms: `checkedBoxColor`, `unCheckedBoxColor`, `checkedBorderColor`, `unCheckedBorderColor`, `checkedCheckmarkColor`, `loadingSpinnerColor`. The image loader takes `asset`. The theme helpers are extension functions on the enum values. The markup helper names its argument `type`. I'll switch every call site to those forms rather than add shims or overloads in the shared code. Shims would keep two spellings alive, and this file is the odd one out.

The colour mapping needs care, because the names shift meaning. The old "check icon selected" slot carried interactiveSelected. That value is really the checked border, so it goes to `checkedBorderColor`, and `iconColor` (interactiveOnSelected) becomes `checkedCheckmarkColor`. The doc comment says the selected fill and selected check icon share interactiveSelected; it should say the checked fill and checked border do. Dropping `crossfade = true` is the one visible risk. LoadAndRenderImage probably no longer takes it, but I still need to check whether it fades in by default, so images don't start popping in.

The mapper side has to move in step. The UI already reads `offerState.textColor`, `pricing.pricingStyle` and `pricing.pricingColor`. The mapper still builds OfferDisplayTextUiState with `offerDisplayTextColor`, and PricingTextUiState with `pricingTextStyle` and `pricingStyleColor`, so those constructor arguments get renamed. Its doc comment should describe the item showing the first image, or none when productImage is null. The list component file also carries its own fixtures and preview imports, and those want the same cleanup. Any other file still using the old LdCheckBoxColors names needs a look too.

For the previews, I'm moving the mock ShoppingListItemData values and the free-text, offer and flyer previews into the existing preview file. That file gets the ThemeV2, LdThemeV2, ImageAsset, ProductCta, ShoppingListItemData, Modifier and fillMaxWidth imports. The `@Preview`, ThemeV2, ImageAsset, ProductCta, ShoppingListItemData and `mapToShoppingListItemUiState` imports leave the UI file. The warning stays with the mocks: several reuse a productItemId and must not share a list keyed by id. The flyer preview keeps three distinct ids, with the expired one last in grey strike-out.

Compiling is the first check. Beyond that, a mapper unit test should pin the defaults. When pricingText is present with no style, it should get SHOPPING_LIST_ITEM_CURRENT_PRICE and TEXT_DEFAULT. When either offer text or offer style is null, the offer state should be null. A UI test should find the reward text under SHOPPING_LIST_REWARD_TEXT with the bold markup applied. It should also see "$2.40 est ea" for pricing "$2.40" and unit "est ea", and a checked box rendering interactiveSelected for fill and border.